InviteUserDialog, the dialog that confirms a VIP gift for a receiver, loads the receiver's avatar and builds its rounded white background through calls with short, unclear names, such as c_2.u(...).s(...).A0(...) and CornerDrawableUtils. It is hard to tell what the code does, and it is fragile to maintain. The dialog should read as plain Glide and drawable code. Behaviour must not change: a circular avatar with the default circle icon on error or when no URL is set, and a white background with 8dp rounded corners.

Today initData runs an image request from vipUserInfo.headUrl into photo through a chain of unclear calls: c_2.u(mContext).s(...), then .h(j_2.a), .i0(new i_2()), .j(...) and .k(...) with DrawableIds.icon_default_circle, then .A0(photo). The method names say nothing about what each step does. From how they are used, this is probably Glide with a disk-cache setting, a circular transform, an error drawable, a fallback drawable and into(). The same pattern appears in SaleCardUserDialog, ApplyTravellerDialog, ReceiveCardDialog and InviteCodeActivity, so I'm converting all their Glide calls in the same way, though the background helper here still differs from theirs.

I'll write it as Glide.with(mContext).load(headUrl).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop()).error(...).fallback(...).into(photo), and import those classes in place of j_2, i_2 and c_2. Reading j_2.a as DiskCacheStrategy.ALL and i_2 as CircleCrop is my inference and worth checking against the Glide version in use. There is no placeholder call before or after, so nothing is shown while the image loads. A null headUrl goes to fallback, and a failed load goes to error, and both use the same default circle icon.

For the background I'm swapping CornerDrawableUtils.createCornerDrawable for ShapeDrawables.roundRect with the same arguments: white and dp2px(8). The other dialogs use com.flyco.dialog.utils.CornerUtils.cornerDrawable instead, so I still need to confirm that roundRect gives the same shape. A test should pin down three things: the avatar is circle-cropped, a null headUrl shows the default icon, and the root background stays white with 8dp corners.